The saved GIF is no sharper than the on-screen preview: the aligned pair is cut from images at preview size, so large photos lose detail they should keep. Saving should work from a larger decode than the preview, about twice as wide, with the user's alignment offset scaled to match. Saving must also never overwrite an existing GIF that has the same timestamped name in the GIF3D folder. The old file has to stay as it is. Separately, the animated sample on the main page should fill 90% of the screen width.

Today the save test feeds two 800-wide pictures, nudges the pair once with the left arrow and expects frames 790 by 600. The move costs 10 pixels of overlap, and the output is no larger than what the adjust page shows. So the saved frames are probably cut from the same bitmaps the preview uses. The new behaviour needs a bigger input before the test can tell the two sizes apart. With 2000-wide pictures, the preview is decoded at 500 and the save at 1000. The single arrow step is still 10 preview pixels, but the save has to double it to 20, giving 980 by 750. I put that arithmetic into the assertion message so the scaling is visible. The colour checks at 400,300 still land inside each frame, and the delay and looping assertions stay as they are.

I prefer decoding a second, larger copy at save time over making the preview itself larger. The preview only needs to look right on screen, and a large bitmap there costs memory while the user is adjusting. The catch is that the offset is measured in preview pixels. If the save forgets to scale it, a test at one resolution would still pass, which is why the test must use different decode sizes.

The file name is built from the time down to the second, so two saves can collide with a file already there. I want an existing GIF of that name left untouched. The test is hard to race against the clock. I pre-create thirty "old" files, one per second starting now, using the same GIF3D-year-month-day-hour-minute-second pattern and the default locale. The save's timestamp then almost surely hits one of them. After saving, the file the helper returns still reads "old", and the folder still holds exactly thirty entries. So nothing is overwritten, and the test pins that no extra file appears either. The helper saveAndWait probably locates the output by name, and that still needs a look so the assertion means what I intend.

Finally, the main page sample should be sized to the screen. The opening test reads the display size from the window manager and checks that the sample view's layout width is the screen width times 0.9, truncated to an int. The frame and animation checks run against the same view as before.